The cost reader and the other SQLite readers and managers build their ORDER BY and WHERE text through a shared string helper called `l_2.f`. Nobody reading these query builders can tell from that name what the call does, so every fragment append looks cryptic and reviewing the SQL is harder than it should be. I want the helper to have a name that plainly says it joins two strings, used the same way at every call site across the project. The SQL text, bound arguments and query results must stay exactly as they are today.

Today the cost reader assembles its ORDER BY clause and its WHERE clause one fragment at a time. Each step has the form `where = l_2.f(where, "...")`. The separators, `" DESC"`, the `IN (` openers, each `?` placeholder, closing parentheses, `" AND "` joiners and the `"0=1"` guard for empty arrays all pass through that two-argument call. From how it is used, it probably returns its first argument with the second appended. Nothing at the call site says so, and the single-letter name `f` gives no hint. A reader has to go look at the helper or work it out from context.

The fix I want is a rename to `l_2.concat`. The other option is to inline each call as plain `+` concatenation or switch to a StringBuilder. That would touch far more lines and change how the code is structured, and the point here is readability, not restructuring. A rename keeps every call site the same shape, so side-by-side review is trivial. The class name `l_2` stays as it is. The other helpers in these builders also keep their names for now: `a_2.e`, `v2_2.d` and `o0_2.b` are just as unclear, but renaming them is a separate step.

The helper is shared, so the rename has to reach every caller in the same change, or the build breaks. That includes `SQLiteCostManager`, `DocumentNumberingPeriodReader` (which calls it fully qualified as `androidx.fragment.app.l_2`), `PositionSqliteReader`, and probably several more readers built on the same pattern. The helper's own declaration changes too. I will search the whole project for remaining `l_2.f(` uses, including fully qualified ones, before calling it done.

Behaviour has to be unchanged, so the edge cases are the same as before. With an empty `ids`, `roleIds`, `usernames` or `passwords` array, the fragment is still `"0=1"`, not an invalid empty `IN ()`. A `" AND "` is still inserted only when `whereInit` is already true. The `deleted` and `disabled` conditions are still added only when the flag is true. ORDER BY still appends `" DESC"` only when the sort value is an Integer equal to -1.

While reading this, I notice that some filter fields are paired with columns that look surprising. `usernames` goes to `idSku`, `passwords` goes to `idSupplier`, and `lastUpdate`, `live` and `id` all compare against `clock`. Those pairings deserve their own review. This rename leaves them as they are, and I won't fold any behaviour change into a pure naming change.

Tests should pin down the exact SQL strings and argument lists the builders produce, so that the rename shows up as a no-op. For the cost reader, that means an empty `ids` array gives `0=1`. Two ids give `cost."id" IN (?,?)` with both values bound in order. Two active filters are joined by a single `" AND "`. A sort map with one key set to -1 and another set to 1 yields `cost."a" DESC, cost."b"`. A true `deleted` flag adds `cost."idSku" IS NULL`, and a false one adds nothing. Similar string assertions for the manager and the other readers would catch any call site where the argument order gets disturbed during the edit.